The composable helpers in this class take their composer as `a41`, an unclear name, while other parts of the app are moving to a single `Composer` type for the same parameter. With several names for one concept, signatures are hard to read, calls between modules are awkward, and it is unclear what a caller must pass. Every public composable here, from `StyledContainer` to `SelectedPodcastTitle`, should accept `Composer`. Their behaviour, group keys, parameter order and change-flag handling must stay exactly as they are today.

Every composable entry point in this class follows one pattern. It receives its composer as a parameter declared as `a41`, casts it to `i41` as `composerImpl`, and opens a group with a fixed key through `d0`, for example 380139498 in `StyledContainer` and -1868411927 in `SelectedTabRow`. It then builds a `dirty` mask from `changed` and per-argument compares. The declared type matters only at the signature. The body works on the `i41` view after the cast.

The problem is the name at the boundary, not the logic. `a41` says nothing about what it is. Other files use the same kind of parameter under different names: `ComposerApi` in the settings editor and chapter code, and `ComposerHandle` in the paywall utilities. Those are moving to `Composer`. If this class keeps `a41`, it is the odd one out. Anyone reading a signature here has to work out that `a41` and `Composer` mean the same thing. I want `Composer` on every public composable in this class: `StyledContainer`, `SelectedTabRow`, `DynamicColorTheme`, `PodcastEpisodeList`, `EpisodeProgressLabel`, `SearchResultsContainer`, `SearchSection`, `SearchPanelHeader`, `FolderSection`, `PreviewPlaceholder`, `FolderScreen`, `ItunesResultCard`, `PodcastGrid`, `ItunesResultRow`, `PodcastSearchField`, `EmptySearchState`, `PodcastSelectionButton` and `SelectedPodcastTitle`.

I considered also changing the bodies, for example renaming `i41` or dropping the cast. I am holding back. The cast to `i41` is what gives access to `d0`, `f`, `g` and `h`, and changing it would touch every body and every dirty-bit calculation. That raises the risk of disturbing the 3-bit-per-parameter encoding that the doc comment on `StyledContainer` describes. Keeping the change to the parameter type leaves group keys, compare order and the `changed`/`defaults` handling exactly as they are. The other files follow the same approach: they change the signature and leave their cast to the implementation type alone.

Some edge cases need care. `EmptySearchState` has an unusual order, with `changed` first, then the composer, then `modifier` and `onClick`. I keep that order and change only the composer's type, because call sites depend on the positions. The functions with a trailing `defaults` int, `StyledContainer`, `EpisodeProgressLabel` and `FolderSection`, keep it after `changed`. The cast `(i41) composer` must still compile against the new declared type. That probably holds if `i41` implements `Composer`, but I still need to check it. If it does not, the cast would become a compile error or a runtime cast failure.

Beyond this class, every caller that passes a value typed as `a41` into these functions has to pass a `Composer` instead. Callers that forward their own composer parameter will line up once their signatures change as well. I also need to look at any overrides or interface methods that these functions implement or mirror, as `TabSettingsEditor.show` does in the settings code. The parameter type has to match there, or the override breaks. `Composer` has to be imported or resolvable in this file. That still needs a look.

For tests, the main safety net is compilation across all callers. A behavioural check is also worthwhile. Calling a few of these composables with a real composer should produce the same output as before, and with `changed` at 0 and `B()` true, `PreviewPlaceholder` should still skip its body, as its comment says. A test that records the group keys passed to `d0`, or snapshot tests of the rendered screens, would confirm that only the declared type changed and not what the functions do.